The bandwidth quota lookup for a directory can return the wrong limit when several virtual servers are configured. Every other candidate level is restricted to the requesting virtual server. The root fallback is not: it matches a '/' bandwidth row belonging to any virtual server. A quota set on one server's root can therefore leak into another server's enforcement. The root lookup should only consider the '/' entry of the virtual server being queried, so that each server's bandwidth quotas stay isolated, the same as they already are for top-level, second-level, current and parent directories.

The query selects BANDWIDTH_QUOTA for the BANDWIDTH_ID values gathered by a UNION ALL over several candidate lookups in XYF_BANDWIDTH_USAGE. The 2nd-level, current and parent-directory searches each pair a directory condition with DIRECTORY_VIRTUAL_SERVER = ?, and the parent search binds p_slDir, p_dir and then p_virtualServerID at position 9. The root search is the exception. It only checks DIRECTORY = N'/'. The comment above the statement even points this out: a '/' row from any virtual server can be chosen. That is the cause of the cross-server mixing. Every virtual server likely has, or can have, its own root row, and all of them qualify.

The fix is to give the root branch the same virtual-server predicate as the other branches and bind one more parameter. I could imagine hard-coding the server id into the SQL string or reordering the union. Adding another ? after the existing nine keeps the existing positional bindings untouched, so position 10 becomes p_virtualServerID for the root. It uses setInt, as the parent search's server binding at position 9 does. I also need to update the comment that counts the placeholders and the one that describes the unfiltered root. Otherwise the old description becomes wrong.

One edge case: a virtual server with no root row now gets no root fallback at all. It no longer picks up another server's root. That is the intended isolation, but the caller's handling of an empty result set probably deserves a look. A test should set up two virtual servers, each with a different '/' quota, and query an uncovered directory on each. Each query should return only its own server's root quota. A server without a root row should no longer return the other server's value. The existing level and parent matches should also be checked, to confirm the parameter positions are still correct.